Some code comments name identifiers that don't exist in the code beside them. The tile-width comment in the empty-state body module adapter mentions "b()" offsets, and the weightStatus field comment mentions a "c_2 key". Readers can't map these to anything real. The comments should name the actual calls and annotations.

The constructor sets itemWidth to the screen width minus SizeUtils.dp2px(30.0F) and SizeUtils.dp2px(5.0F), halved with integer division. The comment above it explains this and works an example (1080 wide, offsets 90 and 15, giving 487). But it calls the offsets "two b() offsets", and it's unclear what b() refers to. Someone searching for it finds nothing matching the calculation. The fix is to name SizeUtils.dp2px(), the call that actually produces the offsets. The arithmetic and the example stay as they are, and nothing at runtime changes.

The same kind of wording appears in WeighingBody. The weightStatus comment says it carries no "c_2 key", and that should say @SerializedName, the key annotation the other fields presumably use. Other comments in the project probably have similar stray names and still need a look. No test applies because only comments change.